In the JiaHaoFragment screen, two things go wrong. If the profile info comes back after the user has left the screen, the app can crash while loading the avatar. If a load-more request fails, that page is skipped for good and the user is not told why. Both should be handled gracefully.

When the my-info request succeeds, the callback stores the result in myinfo. If getHeadImg() is non-null it calls Glide.with(getActivity()). By the time the callback runs, the fragment may already be detached, so getActivity() returns null and Glide probably throws. I add a null check on getActivity() beside the head-image check. That way a late response still updates myinfo but skips the image load. I avoid a broader isAdded() guard so the stored data is kept either way.

In the paged list request, onFail only removes the progress dialog. pageNumber is presumably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I step pageNumber back whenever it is greater than 1, so page 1 never drops below its floor. I also show a "检查网络" toast. I still need to check where pageNumber is incremented and whether refresh resets it, so the decrement matches. A test should fail page 2, then load more, and confirm page 2 is requested again. It should also confirm a detached fragment does not crash on a late success.